The headless test harness that boots the whole game once per test JVM has two problems. Preferences do not reliably land in, or get cleared from, the project's target/test-prefs folder. Shader and program creation on the mocked GL also hands back zero handles. As a result, tests about the start flow, such as launch count, the time since the last run, and whether prefs persist across a flush and reload, cannot trust a clean, predictable prefs file or a game that loads cleanly. The harness needs to give every run fresh, isolated preferences under target and a GL that reports usable shader handles.

Today the harness deletes "target/test-prefs/game_prefs" relative to the working directory. It then configures the headless backend with preferencesDirectory "target/test-prefs/" and a Local file type. I believe the headless backend ignores the file type and always resolves the preferences directory against the user's home folder. If so, the file it writes is not the one being deleted, and leftover state from earlier runs leaks in. Values like launch_count or LastDateRunGame would then be wrong on startup. I want to keep the prefs under the project's target folder instead of scattering them in home. So I take the absolute path of target/test-prefs and delete game_prefs there. Then I give the backend that path relativized against user.home, with a trailing slash, and drop the file-type setting and the Files import. The comment explains why the path is relative to home. One edge case is a checkout on a different root or drive from home, where relativize would fail. I accept that for now.

The mocked GL20 is a plain Mockito mock. Its glCreateShader and glCreateProgram return 0, which libGDX's ShaderProgram probably treats as a failed creation, even though the compile and link status stubs already report success. Stubbing both to return 1 lets shaders build.

A start test should check several things. The first screen after loading is Home, and launch_count is 1 on a fresh run. Five hours away still leads to Home, while seven hours away leads to the lucky wheel screen. LastDateRunGame is refreshed. A flushed coin change should be visible through Gdx.app.getPreferences("game_prefs").